When a sound download fails, the progress dialog just disappears and nothing tells the user what happened. They cannot tell a failed download from a finished one. The user should see a short notice that the sound download failed, and the failure should be logged so it can be diagnosed.

Right now the onError override of SoundDownloadCallback, which implements OnDownloadListener, checks the parameter and then only calls progressDialog.dismiss(). The comment there even says dismissing is the only reaction. So a failure looks the same as a quiet close. The Error object is dropped, and there is nothing to debug from.

I'll keep the dismiss and add two things after it. First, a debug log through the project's AppLogger with a "sound_download_error" tag and String.valueOf(downloadError), which is fine even if toString is not useful. Second, a short Toast saying "Sound download failed". I take the Context from progressDialog.getContext() because the callback already holds the dialog and I don't want to thread a new Context through the constructor. An AlertDialog is imported, but a modal error would be heavier than this case needs. The message is hard-coded because R is imported, but no matching string resource is known to exist. I'll update the comment to match.

A test should check three things on error: the dialog is dismissed, a toast appears, and the log call receives the error text.